When a user adds a piece of equipment with a photo, the app compresses the chosen picture and writes the result back over the original file. The user's own photo on the device ends up degraded. Also, if the upload returns a non-success status or the response cannot be parsed, the loading dialog stays open. On a parse failure the user gets no message at all. The picked photo should be left untouched, and a failed upload should close the dialog and tell the user.

Right now the background thread in the photo-picking branch calls ImgInfoUtil.compressBmpToFile with imagePath as both source and destination. It then uploads that same path, so the user's gallery file is rewritten at reduced quality. I want the compressed output to go into the app's own cache folder instead. The obvious place is Config.BASE_CACHE_PATH, keeping the original file name so the upload still carries a recognisable name. Then uploadimg receives that cache path. I'm not trying to build a unique temp name. Reusing the source file's name means picking two photos with the same name would overwrite the earlier cached copy, but each upload is finished with its copy by then, so that seems acceptable. I should probably check that the cache directory exists before compressing.

In uploadimg, status 1 goes on to addEquipment. The else branch only shows baseBean.info, and the catch only prints the stack trace. In both cases the loading dialog is never dismissed, so the screen stays blocked. I'll call dissmissLoadingDialog in both, keep the server's info toast for a bad status, and show a generic "图片上传失败" on a parse failure. The order screen is getting the same dismiss-and-toast treatment for failed uploads, so the message stays consistent.

The existing activity test compares the served picture against the photo's bytes. That no longer holds. It should assert that the picked file still holds its original content. It should also assert that what the server serves matches the compressed copy under Config.BASE_CACHE_PATH with the same file name.